The listener hub is meant to route the app's own callbacks: list item clicks, pull-to-refresh, load-more and player listener events. It also carries a large video track sizing routine that belongs to ExoPlayer's track selection. The player library already does this work. Keeping a copy here ties an unrelated class to layout, split and collection packages, and leaves two versions of the same logic to drift apart. The hub should handle only the app's callbacks. Video track sizing should stay entirely with the player library, and playback and the lists should keep working as they do now.

Right now ListenerHub implements LayoutEngine.Sizer.Callback alongside ListenerSet.Event, BaseAdapter.OnItemClickListener, OnRefreshListener and OnLoadMoreListener. The kind field picks the branch, and first and second hold the captured objects. For the sizer, computeLayout casts first to LayoutEngine.Params and second to an int array, then reads that array at index splitCount. When both targetWidth and targetHeight are bounded, it walks splitState.items and keeps only items with positive width and height. If allowRotation is set and the item's orientation differs from the target's, it swaps the target box. It fits the box to the item's aspect by cross-multiplying and rounds the fitted side up. An item qualifies only if each side reaches 98% of the fitted box, and the smallest qualifying pixel count becomes maxPixels. It then builds one ItemLayout per item, in index order. An item is small when no limit was found, or when its size is known and at most maxPixels. A side of -1 means the size is unknown.

This is DefaultTrackSelector's per-group video track sizing: target viewport, rotation, 98% tolerance, smallest covering track. It is not app behaviour. The library already owns that computation and calls it through its own types, so the copy in this hub adds nothing the app relies on. It also carries noise: the int level = Util.SDK_INT locals, DEFAULT_REF and DEFAULT_CURSOR are read and never used. The cross-multiplications are plain int arithmetic and can wrap for large sides. That is one more reason not to keep a second copy of this logic around to maintain.

I could move computeLayout into its own small class that implements Sizer.Callback, which would tidy the hub. But that still keeps a duplicate of library logic and the app-side types around it. Removing the method and dropping LayoutEngine.Sizer.Callback from the implements clause is the cleaner fix. The hub then keeps only the interfaces whose branches do app work. I'll leave a short comment where the method sat saying the sizing lives in the library, so nobody re-adds it. After that the imports for SplitItem, GridLayouts, LayoutResult, Ref, LayoutEngine, Option and SplitStateHolder have no users and go too. Util stays imported because other code in the file may still use it, and I'll keep it unless the compiler says otherwise.

The risk is a caller that still builds a ListenerHub and hands it somewhere as a Sizer.Callback. Once the interface is gone, that becomes a compile error rather than a silent change, which is what I want. I still need to search the project for such uses and for whatever kind value would have selected this branch. The constructor and the kind, first and second fields do not change, so the other branches keep getting the same objects.

ActionRunnable has the same problem. Its case 3 is the player's playback-info update, which casts to VideoSizeHolder.Callback and PlayerSnapshot, and the library holds that too. No caller of the class uses that case, so I'll remove it along with its imports and leave a comment. Whatever else ties into the layout, split and player-snapshot packages probably needs the same check, to see whether anything outside this code still references them.

A test should pin down that the hub still opens the detail activity on item click and still forwards refresh and load-more as before. The project should build without the hub depending on app.layout or app.split. On the playback side, a video with several tracks should still play with a sensibly sized track picked by the library's selector, which shows that nothing depended on the removed copy.